Parts of the game screen class are hard to read because of poor names. The one dialog style that every dialog shares is held in a local called `fontL`, which suggests a font rather than a style. The unused `InputProcessor` callbacks take parameters named `arg0`, `arg1` and so on, which say nothing about their meaning. When returning to the room list, the code copies `roomScreen` into a short alias before selecting a tab. The names should describe what they hold, with no change in behaviour, so the class is easier to maintain.

In its setup code, GameScreen builds a single DialogStyle from `Assets.getInstance().font` and `Color.WHITE` and passes it to every dialog it creates. That covers NoticeDialog through BetDialog, plus the three GameDialog instances titled "BẢNG TIN", "MENU" and "SỰ KIỆN". The local is named `fontL`, but it is not a font. It is the style that wraps one. The comment above it already says "One style is shared by every dialog", so calling it `dialogStyle` brings the code in line with that comment. Passing one shared instance stays exactly as it is. Only the name changes, and the font and colour arguments are untouched.

The eight InputProcessor methods (keyDown, keyTyped, keyUp, mouseMoved, scrolled, touchDown, touchDragged, touchUp) all return false and never use their arguments. Their parameters are named `arg0` to `arg3`, which hides what each one is. I will use the names the libGDX interface gives them: `keycode`, `character`, `screenX`, `screenY`, `amountX`, `amountY`, `pointer` and `button`. Because the bodies ignore the arguments, renaming them cannot affect behaviour. The types and `final` modifiers stay the same, so the methods still override the interface and the scrolled(float, float) signature still matches.

In case 3 of the screen switch, the code calls reset() and then copies the `roomScreen` field into a local named `rooms`. It then switches on `rooms.data.room.gameType` to choose a tab: phomTab for 0, mauBinhTab for 1, samTab for 2, xiToTab for 3, baCayTab for 4, liengTab for 5, tienLenTab for 6, pokerTab for 8 and xocDiaTab for 9. There is no case 7, and default does nothing. The alias adds nothing, so I will read the field directly. The copy was taken after reset(), and the direct reads also happen after reset(), so both forms see the same value as long as nothing inside the switch reassigns `roomScreen`. Nothing in the switch assigns it. I have not checked whether `tabs.select` can fire a listener that swaps the field, but that seems unlikely and is worth a quick look. The case values and the mapping to tabs must stay exactly as they are, including the missing 7.

I considered a larger cleanup, such as replacing the case-3 switch with a lookup table from gameType to tab or moving the dialog construction into a helper. I decided against it here. This change is meant to be renames only, so it can be reviewed at a glance, and reshaping control flow would mix a behaviour risk into it. The same applies to the comment noting that this setup runs before `hud` is created. That constraint still holds and I am leaving it as it is.

Nothing outside this class should need to change, because every renamed identifier is a local or a parameter. The same naming pass is happening elsewhere in related code, such as `logIn` becoming `onLoggedIn` in Client and the loading flag becoming `assetsLoaded`. None of those names are referenced here, so this class does not depend on them.

Since behaviour should not change, the main check is that the class compiles and the dialogs still open with the same font and white text. A useful test would pin down the case-3 tab selection. A room with gameType 8 should select pokerTab, 9 should select xocDiaTab, and 7 or any unknown value should leave the selection unchanged. The input callbacks should all still return false.